Tapping the area or bank-name field on the bank account screen sometimes does nothing. The tap is dropped as a "repeat" because another fast-click check on the same shared timer ran just before. A single tap should always open the picker, while rapid repeat taps are still ignored.

showAreaPicker and showBankNamePicker open with ClickUtils.isFastClick(). According to the class comment, both forms of isFastClick share lastTapTime and so throttle each other. If a click handler, probably somewhere up the chain, has already checked isFastClick for the same tap, the picker's own check sees a tap that just happened and returns early. Loosening the shared interval would not help, because any second check on lastTapTime always collides. Instead I am giving ClickUtils an isFastDoubleClick with its own lastDoubleTapTime and a 500 ms window. It only treats an elapsed time strictly between 0 and 500 as fast, so a backwards clock step never blocks a tap.

The same shared-timer problem appears at other callers, so ActivityMessageList, ActivityMyFishTicket, BatchRepurchaseBillsAdapter and ActivityCreateFishField switch too. I also need to update the class comment. StartSupport.forgetLastTap must reset the new field as well, otherwise one test's tap throttles the next. A test should check two things: a first tap opens the picker even right after an isFastClick call, and a second tap within 500 ms is ignored.